The embedded CLI backend no longer builds, so no `seldaro` command can run locally. Its code has drifted from the APIs it calls: the command scope, the error and envelope types, the repository search calls, the provider registry, and a large set of handlers and services that are not available to it. I want the embedded backend building and working again for the commands it actually supports. Every other command should return a clear "not implemented" error that points to `--remote` where the desktop app serves that command, instead of breaking the whole tool.

Right now `EmbeddedBackend` runs each invocation through one big `when` in `dispatch`. That `when` names handlers for indexing, `context`, agent runs, knowledge, MCP, `serve`, providers, packs, policy, the full `model.*`, `train.*` and `dataset.*` families, and `service.install`. The file also uses `ContextPackService`, `TrainingDirs` and several call shapes that no longer match what they call. So the failure is not one broken spot. It is a set of mismatches that together stop the module from compiling.

Going through them one by one. `notImplemented` defines a local `hint` and then passes `remedy` positionally to `CliError`, so that name does not resolve. I'll call the local `remedy` and pass it as `hint = remedy`, so the argument goes to the right field by name. The scope is built with `(invocation, graph, ctx, ::send)`, but `EmbeddedCommandScope` expects `(graph, ctx, invocation)` and a callback that takes a payload, not a whole envelope. I'll give it a lambda that wraps each payload in an EVENT `CliEnvelope` tagged with `spec.id.value` and this backend's `kind`. A handler's progress events then share the command identity with the terminal envelope. The terminal envelope is built with `CliEnvelope.ok`, which needs a companion on `CliEnvelope` that produces an embedded RESULT (plus `err` for the error side). `searchText` and `searchSymbols` take a `Long` limit, so I'll convert it there. `attributedSearchPayload` calls its flag `semanticUnavailable`, not `degraded`. `currentProvider.value` can be null, so status uses `?.identifier`.

For the handlers that cannot be resolved, I could write stubs or restore the missing services. But the `else` branch already does the right thing: it throws `notImplemented(spec)`. That message says whether the remote backend serves the command and suggests `seldaro <invocation> --remote`, or otherwise gives `RemoteBackend`'s own reason. So I'll drop those arms and let them fall through. This keeps the local commands (`auth.*`, `search`, `agent.list`, `agent.runs`, `edits.*`, `config.*`, and the others still listed) working, and it gives everything else an honest, structured error instead of a fake handler. The `context` function and its `ContextPackService` import go with it. The `trainingDir` entry in the paths payload goes too, because it depends on training runtime types. `PackScope` is still imported, so I need to check whether anything else uses it or whether it should go as well.

`RemoteBackend` has the same kind of drift, and I'll fix it in the same pass. Its `callApi` takes `auth` and `timeoutMs`, not `authenticated` and `timeoutMillis`. The infinite timeout constant lives on `HttpTimeoutConfig`. A closing brace is missing before `Emitter`. The `knowledge.add`/`knowledge.list` routes and the local `model.list` fallback depend on code that is not there, so the non-`--cloud` branch loses its else. I still need to check what that branch now emits when `--cloud` is absent, because the output path has to stay consistent.

Some edge cases. Status can now report `provider` as JSON null when no provider is selected, and consumers of that field should accept it. Commands that moved out of `dispatch` but are still in the spec table now depend entirely on `notImplemented` being correct about `remoteServesIt`. Event envelopes must never come after the terminal one. That is unchanged, as long as handlers only call the callback before they return.

Tests should cover these points. A dropped id such as `train.start` or `index.build` produces an ERROR envelope with code `not_implemented` and a hint that mentions `--remote` when remote serves it. An event emitted by a handler arrives as an EVENT envelope carrying the command id and embedded backend kind, ahead of the RESULT. Keyword and symbol search return results within the limit. A semantic search with no provider marks the payload as semantic-unavailable. Status with no current provider still succeeds.